The goalkeeper's defence reaction is passed around as bare integers 0 through 4. GetDefenceType returns them, and the switch in ActionDefence compares against them, with only trailing comments saying what each number means. The comments name CATCH and CATCH2, which don't say whether the catch is high or low. The two sides have to agree on these numbers silently, so renumbering or adding a reaction can easily break the goalkeeper's behaviour without any warning. I want the reaction types to be named values that producer and consumer both refer to, so the code reads clearly and stays consistent.

Right now GetDefenceType returns 0 when the shot is out of reach horizontally (beyond m_fThrowScope) or vertically (beyond m_fUpScope). It returns 1 or 2 for a throw left or right, and 3 or 4 for a catch high or low, choosing between those two by comparing the vertical distance with m_fDownDefence. ActionDefence.Inner switches on cShot.m_nReactType with literal cases 0 to 4 and maps them to "rzut_lewo", "rzut_prawo", "chwyt_gora" and "chwyt_dol". After the switch it returns early when the value is 0 and otherwise calls super.Inner(). The only thing tying the two ends together is the comments, and those already disagree with the behaviour: the "CATCH"/"CATCH2" labels don't say up or down.

I'll define named constants on FootBaller: DEFENCE_NONE, DEFENCE_THROW_LEFT, DEFENCE_THROW_RIGHT, DEFENCE_CATCH_UP and DEFENCE_CATCH_DOWN. Both GetDefenceType and ActionDefence will use them, including the early-return check. The existing comments suggest names on FootBaller, so that is where they go, instead of a local set in either file. I'll keep them as static final ints with the values 0 through 4 rather than switching to an enum. That way m_nReactType keeps its int type, switch cases stay compile-time constants, and anything else that stores or logs the raw number behaves the same. I should still check for other places that read m_nReactType or compare it to literals, since those would need the same treatment.

A test should pin down the mapping end to end. A shot out of scope yields DEFENCE_NONE and triggers the early return, and m_bDefenceNone stays true. Left and right throws produce the matching animation names and set m_bIsFalling. Catches above and below m_fDownDefence select "chwyt_gora" and "chwyt_dol". The constants' numeric values should stay 0 to 4 so nothing outside these two spots shifts.